The carried-piece count goes stale. The chain of carried pieces can be cleared by a timeout, broken when the player strikes a piece, or cleared from the tick task, but the counter never follows. Anything that reads it then sees pieces the player no longer holds. It should always match the chain.

Right now, when the timer path clears the chain, it walks from chainHead, nulls each next link and moves the head forward, but it leaves pieceCount untouched. The hit path is the same. When a carried piece is struck, every piece ahead of it in the chain is set to state 1 and unlinked. The struck piece goes back to state 0. chainHead then moves to the piece behind it. None of that lowers the count, so pieceCount drifts above the real chain length. The tick task also has its own loop that empties the chain through getChainHead and setChainHead, and it can't reach the field at all.

I'd rather keep the counter in step at the moments where the chain changes than recompute it by walking the chain each time it's read. The fix has three parts. Set the count to zero when the chain is fully cleared. In the hit path, decrement once for each dropped piece and once more for the struck piece. Add a static setPieceCount so the tick task can zero it too. A test should build a chain, strike a middle piece, and check that pieceCount equals the pieces behind it. It should also check that the count is zero after a timeout or a tick-task clear. Striking the head piece is worth covering, since it should reduce the count by exactly one.